The amount request in MobileMoneyProtocol still takes the old transfer fields: sender and receiver numbers, a country code, enquiry data, currency and amounts. The server now expects user, app token, country id, transaction type, account type, amount and a notification number. Callers need to be able to send those fields so the request matches.

Right now sendAmountRequest logs the nonce, then passes senderNumber, receiverNumber, the shared nonce, cCode, senderAmount, enquiryData, currency and inAmount to RequestBuilder.amountRequest, and sends the resulting packet over the socket. The request format has changed. It should now carry user, appToken, countryId, transactionType, accountType, amount and notificationNumber. So this wrapper should take exactly those parameters and forward them in the same order RequestBuilder expects, with the nonce still third.

I'm keeping it a thin pass-through rather than putting any field mapping here. Logging and sendPacket stay unchanged. The signature stays the same count and type of Strings, so the compiler won't catch a caller that still passes the old values positionally. RequestBuilder.amountRequest and every call site probably need a look to confirm the argument order. A test should check that the built packet puts each new field in its intended slot, with the nonce in the right position.